The VK login manager refers to the VK SDK through short, unclear names, such as a token class called `a`, an expiry check called `c()`, and fields like `c_3`, `a`, `g`, `d` and `e`. It also carries an extra untyped bridge method in its result callback. This is hard to read, breaks whenever those names shift, and does not match the SDK's documented API. I want login, token checks, logout and result reporting to go through the SDK's public, readable types and members. Success and error results must reach callers exactly as they do today.

Right now the manager gets the current token from `com.vk.sdk.a.b()` and decides whether it has expired with `token.c()`. `logoutIfValid` logs out when a token exists and `c()` is true. `hasValidToken` returns true when a token exists and `c()` is false. `onActivityResult` hands `VKSdk.onActivityResult` an anonymous `com.vk.sdk.c`. That callback has a typed `onResult`, an untyped `b(Object)` that casts and forwards to `onResult`, and an error method `c` that takes `com.vk.sdk.api.c`. `dispatchSuccess` reads the token string, user id and email from fields named `c_3`, `a` and `g`. `dispatchError` reads the message from `e` and the SDK code from `d`.

The problem is only in the naming. The logic is fine, but every reference to the SDK goes through identifiers whose meaning is unclear. Anyone reading `token.c()` has to guess it means "is expired." The hand-written cast in `b(Object)` exists only because the callback is not typed.

I'll move to the SDK's named API. The token type becomes `VKAccessToken`, looked up with `currentToken()` and checked with `isExpired()`. The callback becomes `VKCallback<VKAccessToken>`, with `onResult` and `onError(VKError)`. The fields become `accessToken`, `userId`, `email`, `errorMessage` and `errorCode`. Because the callback is generic, the untyped bridge method goes away and no cast is needed. I considered keeping the short names and wrapping them in readable helper methods, but that hides the problem instead of removing it, and it still breaks if the names change.

The behaviour has to stay identical:
- A null token means there is no valid token and no logout happens.
- `dispatchSuccess` and `dispatchError` still return early when `callbacks` is empty, so no holder is built.
- A null error still gives an empty message and the `prefixZero("99999")` detail.
- The reported code stays 108 for every error.
- `loginPending` is still cleared on both paths.

`VkUserInfoManager` uses the same short names for the token, the request listener, the response and the error, and it builds its request through `com.vk.sdk.api.a.b().e(...)`. It needs the matching treatment. That means `VKApi.users().get`, a `VKRequest.VKRequestListener` with `attemptFailed`, `onComplete` and `onError`, and `response.json`. The listener method its callers receive also changes name there, so I still need to check the callers of that listener. The project's VK SDK dependency probably needs a look too, to confirm these public names resolve.

Tests should cover these cases:
- `hasValidToken` is false for a null token, false for an expired one, and true for a live one.
- `logoutIfValid` logs out only for an existing expired token.
- A successful login fills `token`, `userId` and `email` from the matching token fields and clears the listener list.
- An error yields code 108, a detail built from `errorCode`, and a message from `errorMessage`.
- A null error falls back to the "99999" detail with an empty message.
- An empty listener list means nothing is dispatched.